CombinedPredicate, which joins two predicates with OR (mode 0) or AND (any other mode), does not build. It refers to a Predicates helper for and, or, negate, testOr and testAnd that the package does not provide, and its Predicate type does not resolve. It should implement the standard Java Predicate interface and use the package's own predicate helpers. Its combining behaviour must stay exactly as it is now.

Right now CombinedPredicate implements a bare Predicate with no import. It routes and(), or() and negate() through Predicates.and, Predicates.or and Predicates.negate, and test() through Predicates.testOr for mode 0 and Predicates.testAnd otherwise. In the first three methods both switch branches do the same thing, so only test() depends on mode. The package already has an abstract j_2 with static helpers: a for logical AND, c for logical OR, and b for negation. Both a and c call requireNonNull on the second predicate. The comments suggest j_2 also holds f and d for the OR and AND tests and h for the null check. So I'll import java.util.function.Predicate and point each call at j_2 rather than add a new Predicates class that would repeat what j_2 already does. MultiTaskHandler makes the same move for and, or, negate and its null test, so the two classes stay consistent.

j_2.a and j_2.c also need to construct CombinedPredicate instead of g_2, so that and() and or() return this class. I'll update the comments in CombinedPredicate to name the j_2 helpers. Before switching, I still need to check whether f and d short-circuit the same way testOr and testAnd did. test() always passes first before second, and that order should hold. A test should pin down the OR and AND truth tables for mode 0 and for another mode, and confirm that second is never consulted once first decides, if the helpers short-circuit. It should also check that and() and or() throw on a null argument and that negate() inverts test().